The savings account naming screen's view model still takes the old `Router` for navigation. Many other screens and deeplink mappers now depend on `ScreenNavigator2`. This one should too, so navigation goes through a single abstraction and `Router` can eventually be retired.

`SavingsAccountNameViewModel` is built with `@AssistedInject`. Its `router` constructor parameter is typed as `Router`, imported from the `unnamed` package. The same migration is underway in the savings feature module's navigator provider, `SavingsAccountViewModel`, card, topup, pin and deeplink code. Leaving this view model on `Router` would keep a second navigation entry point alive in the savings flow. I am only swapping the import and the parameter type to `ScreenNavigator2` and keeping the field name `router`. That means the existing call sites in the class body stay as written. This is the narrowest option, and renaming the field can wait for a separate cleanup.

What I still need to check is that every method this class calls on `router` exists on `ScreenNavigator2` with the same signature. I also need to confirm that the Dagger graph provides `ScreenNavigator2` wherever the assisted factory is resolved. Any test that builds this view model with a mocked `Router` will need to mock `ScreenNavigator2` instead. A test should confirm that the navigation actions, such as closing after a successful rename, still reach the navigator.